When loading the order-completion statistics fails, the screen keeps showing the counts and charts from the last successful load. Users cannot tell those figures are stale. On a failed request, the pending, in-progress and completed counts and both charts should be cleared instead of silently left in place.

Right now the request callback in MainOrderCompleteStActivity parses the response in onSuccess only when validateResponse returns a non-empty string. Otherwise it returns early. onError is empty. The comment says that in both cases the screen keeps whatever figures it already shows. That is reasonable for an invalid response, but after a network or server error the three text fields txt_daijd, txt_jinxx and txt_yiwc, the pie chart chartpie and the chart chart keep old data that looks current.

I will fill onError so it sets the three TextViews to empty strings and calls clear() on both charts. I will also update the comment so it says that an invalid response keeps the figures and an error clears them. I am leaving the invalid-response path alone, because that is the documented behaviour. A test should show that after a successful load, an error leaves the three fields blank and both charts empty, while an invalid response still leaves the earlier figures in place.